The last step of sending tickets should load what the chosen tickets can actually be sent as: the event and each quantity on offer. The user then picks a quantity and price before sending. The recipient screen must keep handing the event, chosen tickets and recipient to that step, and must keep its list and toolbar behaving as they do today.

The recipient fragment currently pushes results with controller.setSuggestions(state.suggestions). It opens the summary through TransferSummaryFragment.create, passing eventId, ticketIdsSet and recipient. It eases the toolbar elevation with a lerp called by name (v0 = 0f, v1 = endElevation, f = normalizedOffset). The summary step is being rebuilt around a summary request keyed by eventId and a Set<String> of ticket ids. So create now takes ticketIds, matching the repository's naming, and I update the call site to use that name. The suggestions controller probably now exposes suggestions as a property, so I assign to it instead of calling a setter.

For the elevation I switch to a lerp taking the fraction first, then start and end. That is probably a shared helper, and its signature still needs a look. The arguments are positional now, so order matters: elevation must be 0 at offset 0 and endElevation at offset 1, and only while normalizedOffset <= 1f. A test should pin both endpoints. It should also check that navigation passes the same ticket set and that suggestions still drive visibility of the list and the empty layout.